The single-choice wheel dialog's view model refers to the picker library's wheel adapter and item-selected listener through short, opaque names like a_2 and b_2. It should use the library's real, readable class names, so the code is clear and stays consistent with the other picker code in the module.

Today SingleChoiceWheelFragmentVM builds a list of choice names from the SingleChoiceBean list. It hands that list to the wheel view through an adapter class imported as com.bigkoo.pickerview.a.a_2. It listens for selection through an interface imported as com.contrarywind.c.b_2, whose onItemSelected(int index) sets chosen from mChoices. Those names say nothing about what the classes are. The same kind of references are being swapped for ArrayWheelAdapter, OnItemSelectedListener and the other real library names in GenderSinglePickView2, PickerViewUtils and LoginHelper, so this file has to follow or it will not resolve against the same dependency.

The fix here is to import com.bigkoo.pickerview.adapter.ArrayWheelAdapter and com.contrarywind.listener.OnItemSelectedListener, and to write the adapter as new ArrayWheelAdapter<>(choices) to match GenderSinglePickView2. The listener body stays as it is. Behaviour should not change. A quick check is that the wheel still shows every choiceName in order, and that picking index i still sets chosen to mChoices.get(i). Other files that still use the short names probably need a look too.